Plugin lookup code throws VKOperationFailedException with a bare 4096 when a required plugin's WWN cannot be found. Across the codebase that number says nothing to a reader about which failure it means. The error code should be named and readable everywhere it is thrown, with no change in behaviour.

In LogService the two WWN lookups walk the plugin array. If no plugin matches, they end by throwing VKOperationFailedException(4096). The same bare 4096 shows up in many other classes: PluginsWWN, CIMOMStartups, MonitorService, CIMOMMonitorService, StorelibPlugin, and the SAS device and adapter classes. So the value is a shared "generic kernel operation failure" code that nobody has given a name. I will refer to it through a named constant on VKOperationFailedException, KERNEL_OPERATION_ERROR. The code lives in one place, and every throw site says what it means.

The constant must hold exactly 4096. Callers or UI code probably compare or map the numeric code, so it must not shift. A local constant in each class would only repeat the magic number. I am changing every throw site in one pass, including the files not listed here, so none are left behind. A small test should check that KERNEL_OPERATION_ERROR equals 4096. It should also check that a failed WWN lookup still reports that code.